The business thread pools are built through two different accessors on LightThreadPoolExecutor to get what their work queues need: queueOption() in some places and taskComparator() in others. Every pool should instead hand its queue the same single enqueue hook, so that queued tasks are handled and reported the same way in all of them. The disk-cache and track-storage pools should also use the same non-nullable Runnable element type as the other pools. The lint suppression on the lazily created track-storage pool should apply to something that actually exists on a delegated property.

Right now each lazily built pool in BusinessThreadPools creates its work queue, either an XhsSynchronousQueue or a BoundedPriorityBlockingQueue with a fixed or configured capacity, and passes it LightThreadPoolExecutor.queueOption(). Other construction sites in XYThreadPools, XYExecutors and BadTaskManager pass LightThreadPoolExecutor.taskComparator() for the same parameter. So one constructor argument is filled by two differently named entry points. That makes it unclear whether every queue gets the same behaviour, and it means a change to the queue contract has to track down both names.

I'm moving all of these call sites to a single shared member, LightThreadPoolExecutor.mTaskEnqueueCallback. The name suggests the queues now call back into the executor when a task is enqueued, rather than only being told how to order tasks. The queue constructors probably now take that callback type in place of the earlier option or comparator. That still needs a look in the queue classes, because every caller has to match. I'm using one shared instance and not a new object per pool, because that matches how the current accessors are used everywhere, as static calls on the executor class. I'm keeping the argument in the same position so nothing else about the construction changes. Core and max sizes, keep-alive values, thread factories, priorities and the XYDiscardPolicy or XYDiscardOldestPolicy handlers stay exactly as they are.

The disk-cache and track-storage pools are declared as LightThreadPoolExecutor<Runnable?>, while every other pool uses <Runnable>. Once the queue argument is a shared callback, the nullable element type probably no longer lines up with BoundedPriorityBlockingQueue's element type, and a null task in the queue was never meaningful anyway. So I'm switching both the declared property type and the constructor's type argument to Runnable. Callers that submit to these two pools already pass real tasks, so this should not break any of them. It's still worth checking for any call site that relied on the nullable type.

The track-storage pool has @SuppressLint("ThreadPoolCreation") on a property that is delegated with by lazy. A delegated property has no ordinary backing field. The thing that gets generated is the delegate field holding the lazy, and the creation of the executor happens inside that lazy block. Giving the annotation the delegate use-site target puts it somewhere that exists and sits next to the creation, so the lint check is probably suppressed reliably. A plain property annotation is ambiguous for a Java annotation on a delegated property.

Elsewhere the same pass drops redundant explicit type arguments on XYDiscardPolicy and XYDiscardOldestPolicy, because the type can be inferred. It also widens the PatchProxy.proxy argument arrays in XYExecutors to arrayOf<Any?>, probably to match that method's parameter type. The remaining users of queueOption() and taskComparator() that are not in these files still need to be found and updated. Whether those two accessors should be kept at all depends on what else still calls them.

For tests, I'd build each business pool and check that its queue holds the same callback instance the executor exposes. I'd submit a task to a bounded pool such as the disk-cache one and confirm the callback fires on enqueue. The 128-slot bound should still hand overflow to XYDiscardOldestPolicy. For the synchronous-queue pools, the direct handoff should still work and rejected tasks should still go to XYDiscardPolicy. A lint run should confirm the track-storage suppression still takes effect.